The premium upgrade screen can be tapped on its pay button before its option lists have loaded. No test covers what happens then. The form should stay open and not move on to another screen while the lists are still empty.

The other GroupATest cases drive uprade_primer through a full flow, ending with the member becoming PREMIUM and a photo stored in Komplain.photos. None of them covers the window right after the screen is created, when the replies that fill its lists have not yet been handled. That is the window a quick user hits. The risk is that the pay handler acts on empty selections and starts the next activity anyway, or does something worse. Since the real code is not changing here, I want a test that fixes the current behaviour in place.

I build the activity with Robolectric.buildActivity(...).create().get() and stop there. I neither resume it nor idle the looper, so the list replies stay queued on the main looper. That differs from the likely full setup used elsewhere, which would probably drain those replies first. I then click R.id.btnbayar and assert that shadowOf(a).getNextStartedActivity() is null. That checks the form stayed put without depending on any dialog or toast text.